The generated GraphQL selection-set classes build their field lists through several separate project-local list helpers, and those helpers differ from file to file. These files should all build their immutable lists one consistent way, so the project's own list helpers stop being needed.

In LatestGoalFields the static initializer fills a four-element CompiledField array and wraps it with Lists.listOf from util.Lists before passing it to SelectionBuilder.selections for latestGoal. Other selection classes do the same thing through app.collections.Lists, ListFactory, SingletonLists, or the unclearly named et.implements__2.f. They all do the same job. I am switching each of them to Kotlin's CollectionsKt.listOf, which is already available because the Apollo types come from Kotlin. It accepts a single element or a vararg array, so it covers the singleton case and the array case. I prefer that to picking one of the local helpers and keeping it alive.

This file needs only the import swap and the one call. The sibling selection classes get the same treatment, and afterwards I still need to check whether the old helpers have any remaining callers. One edge case matters: the helpers may differ from CollectionsKt.listOf in mutability or in how they handle an empty list. A test should pin down that goalFieldSelections still holds all four fields, with id, pillCopy and title in order after the first, and that latestGoal stays nullable.